BaseApplication no longer compiles against the worker module. The factory type it imports under its old name is gone, its override of the worker provider's contract no longer matches, and the injected factory is resolved through a helper that doesn't apply. The app should build and still publish the injected worker factory once injection runs.

Today BaseApplication imports worker.InjectableWorkerFactory and exposes the factory through a Kotlin property override, `workers`, backed by a SingleSubject. In onCreate, after injectComponents(), it completes that subject with `get(injectableWorkerFactory)`. The worker package now probably names the class WorkerFactory, and WorkerProvider probably declares `getWorkers()` as a function rather than a property. The injected field is probably a provider-style holder, so the free `get(...)` call does not resolve.

I'll import WorkerFactory aliased as InjectableWorkerFactory. That keeps the subject's type and every other reference in the file unchanged, rather than renaming throughout. I'll turn the override into `getWorkers()` returning the same subject. I'll complete it with `injectableWorkerFactory.get()`. The ordering stays as it is: the subject still succeeds only after injectComponents(), so early subscribers wait rather than seeing an uninjected factory. I still need to check the declared type of the `injectableWorkerFactory` field and any other WorkerProvider implementers. A test should confirm that getWorkers() emits the injected factory once onCreate has run.